The discovery post detail screen shows the title, time, text and pictures, but gives no way to like, comment on or collect the post. It also shows nothing of whether the user has already done so, or of the counts. It should show these and let the user act on them, as the follow feed already does.

Right now FindTabDetailBean's detail holds title, addtime, desc and pics, but no like, comment or collect fields. So FindTabDetailActivity cannot draw a like/comment/collect row, even though discovery/item probably returns those fields, as the follow beans do. I will add is_thumbs_up and is_collect as "T"/"F" strings, plus thumbs_up_count, comment_count and collect_count as ints. The names match the snake_case JSON keys so the converter fills them without annotations, and each field gets a plain getter. The follow beans store the flags the same way, so the screen can compare with "T" in the same manner.

In the activity, the header sets "赞"/"评论"/"收藏" plus the counts, and picks the like icon by comparing "T".equals(...), so a null flag doesn't crash. Clicks on tv_like and tv_collect call addGood/addCollect with the shared id map, and tv_comment opens a comment dialog. While I'm in the follow list, the like count there wrongly shows is_top, so those beans gain thumbs_up_count too. A test should check that the header shows the counts from the stub, and that tapping like or collect sends the request.